OrderDetailBinding2 declares and builds its include table with BindingMapper.IncludedLayouts, while the data binding base class expects ViewDataBinding.IncludedLayouts. Sibling bindings have the same mismatch under other wrong owners. The toolbar include table should use the type the base expects, so these bindings compile and map their views consistently.

Right now sIncludes in OrderDetailBinding2 is typed as BindingMapper.IncludedLayouts, and the static block creates one sized for 66 slots. It registers the custom_collapsing_toolbar include at index 6. That include table is what ViewDataBinding's mapping call consumes, so its type has to be ViewDataBinding's nested IncludedLayouts. A type of the same name nested under BindingMapper probably does not line up with it. I'll retype both the field and the local construction to ViewDataBinding.IncludedLayouts. The slot count, the include name, the index and the layout id stay exactly as they are, so the view-to-slot mapping does not shift.

Other bindings carry the same kind of mismatch. Some name BindingMapper, ViewHolder or DataBindingBase as the owner of this type, and some call zq4 helpers. I'll move those to ViewDataBinding too and add the import where it is missing. A check should confirm that this class compiles and that the toolbar binding still resolves at slot 6.